The public-pool client list adapter does not build against the app's current helper APIs. It gets the application through an accessor the other adapters no longer use. It loads the avatar and builds the image options through different entry points. It formats the total transaction amount through a different helper. As a result, the client screens cannot be compiled together. I want this adapter to use the same application, image-loading and amount-formatting calls as its sibling adapters. Its behaviour must stay the same: the same colours, a 40dp avatar with the default head placeholder, and the amount shown to two decimals.

Right now the constructor reads its three colours (gray, unpaid and main) through EasyApplication.Companion.getApp(). The avatar is loaded with ImageLoader.loadImage and ImageOptions.Companion.create(ImageOptions.COMPANION, …). The total money goes through AppUtils.Companion.formatDecimal. The sibling adapters that change alongside this one all use EasyApplication.Companion.getInstance(); ClientListAdapter and ShortVideoListAdapter use ImageLoader.loadWithView and ImageOptions.Companion.of$default with the companion passed explicitly, and ClientListAdapter uses AppUtils.Companion.roundMoney. ClientHousePublicListAdapter already relies on getInstance() in unchanged code. This file is simply out of step, so the fix is to point each call at the same names rather than add shims or aliases for the old ones.

Behaviour has to stay the same. The image call keeps its arguments: the ImageView, helper.itemView, item.getHead(), and a size of SizeUtils.dp2px(40f). It also keeps 0, the R.mipmap.ic_account_head_default placeholder, mask 2 and a trailing null. Per the existing comment, mask 2 means the second size argument takes its default value. The name of$default is a little unclear to me, but it matches what ClientListAdapter and ShortVideoListAdapter now call with the same argument shape. For the amount, the null handling stays as it is: a null total is passed as "" with 2 decimals, and a null count still shows "-". roundMoney probably treats "" the way formatDecimal did, but I still need to check what it returns for an empty string.

The other adapters need the same kind of renames, and so does anything else still calling getApp, loadImage, create or formatDecimal. A grep across the project should confirm nothing is left. For testing, the build passing is the first check. After that, I would bind an item with a null head, a null total, a null count and a whitespace-only contact name, then confirm the placeholder avatar appears, the amount and "-" render as before, and the colours resolve from application resources.